Every main dialog window (privacy, goals, credits, pause, game over, level complete) hardcodes its height as 864. Keeping those windows the same height, or retuning that height later, means hunting down each literal by hand. The height should be defined once and shared.

In PrivacyUiFactory the window height is a local float set to the literal 864f and then passed to setSize alongside WINDOW_DEFAULT_WIDTH. The same 864 appears in GoalsUIFactory, CreditsUIFactory, PauseUIFactory, GameOverUIFactory and LevelCompleteUIFactory. The width already comes from a shared default, probably defined on AbstractUIFactory, but the height never got one. So I'll reference WINDOW_DEFAULT_HEIGHT the same way and declare it next to WINDOW_DEFAULT_WIDTH with the value 864, so nothing moves on screen.

Most of these windows derive y as 540 minus half the height, so they follow the constant automatically. LevelCompleteUIFactory, though, still places its window at a literal 108f, and that needs a look if the height ever changes. The comments that mention 864 and 108 will go stale at that point too. A simple test should check that each window's height equals the constant and that its bottom edge stays at 108.